The like callback on the exchange video page calls a feedback method on BasePresenter and an adapter field on the fragment that no longer exist under those names, so it does not build. A like should still report feedback, persist likeState, and redraw that row.

When exTaskId is non-empty and the user likes a video, the callback does several things. It sends a like report through BasePresenter.submitFeedback(1, exTaskId, ""). It sets videoEntity.likeState to 1 in memory and writes it through videoExchangeDao, lazily creating DaoSessionHolder.instance if needed. It then asks fragment.videoAdapter to refresh the row at position. The presenter's companion exposes this report as reportFeedback, with the same three arguments. Other code refreshes rows on this fragment through fragment.exchangeAdapter, which is probably the same adapter. I point both calls at those names rather than adding shims under the old names, because the new names are what the rest of the code already uses.

Nothing else in the flow changes. The in-memory state is still set before the database update, and the dislike branch still only opens the feedback dialog without touching likeState. An empty exTaskId still skips everything. A test should check that a like sends feedback with 1, the task id and an empty string, stores likeState 1, and refreshes exactly that position. It should also check that a dislike leaves likeState alone.